While a recharge request is encrypted, the log prints the full unencrypted request JSON, including the customer number, amount, device ID and MPIN. These values should no longer appear in the logs. The log entry should stay in place, with its content masked.

Right now the code builds the request JSON with Gson from a LapuRequest. That request carries uiModel.customerNumber, uiModel.amount, the device ID from preferencesHelper and uiModel.mpin. The code then passes the whole string to Timber's e() under the "Org Req:" label before encrypting it. So every recharge writes the user's PIN and personal details to the log in readable form.

I want to keep the log line, because its label still helps trace where the request flow is. I will replace only the JSON argument with a fixed "****" placeholder. That is simpler and more predictable than masking individual fields, which would mean parsing or rebuilding the request just for logging. The json variable is still used for encryption, so the request sent to the server does not change. A test should capture the Timber output from this method and check that neither the MPIN nor the customer number appears in the "Org Req:" entry. It should also check that the encrypted result is the same as before.